The dependency analysis task in Jira runs through several phases, but nothing reports how those phases end. When a phase succeeds, gets cancelled or fails, the only trace is in logs. Product analytics cannot see how often analyses finish or where they break off. We want each analysis phase to publish an analytics event through Jira's standard event mechanism when it closes, saying whether it succeeded, was cancelled or failed. The existing progress reporting and the rest of the task's behaviour should stay the same. This lets us measure reliability and usage of the feature in real instances.

Today the task's run method calls jiraThreadLocalUtil.preCall, then builds an AnalysisProgress straight from the MonitoredTask progress with AnalysisProgress.of(taskProgress). It then collects as the triggering user inside a "DependencyInsights.analysis" timer. Phases open and close on that progress object, so it is the natural place to learn each phase's outcome. The task has no way to publish anything, because it holds no EventPublisher.

I plan to wrap the progress in a decorator, AnalyticsEmittingAnalysisProgress. It delegates to the original and publishes a succeeded, cancelled or failed event as each phase closes. The alternative is to sprinkle publish calls through the collector or the task body, around each phase. That would duplicate the outcome logic and could miss phases or exception paths. The decorator sees every phase close, including closes during unwinding after an exception or cancellation, so the outcome is decided in one spot. The wrapper has to forward everything to the delegate so the user-visible progress does not change. It also has to make sure a publishing failure cannot break the analysis; I still need to check how that is handled inside it.

The EventPublisher has to reach the task. I add it as a constructor parameter on JiraAnalyzeDependenciesTask. JiraAnalyzeDependenciesTaskFactory receives it through @Inject and passes it to the task it builds in create(). JiraOsgiServiceImports exposes it as a bean imported from OSGi. I'm also adding isJswEnabled there, probably so events can record whether Jira Software is present. Tests should check three things. Each phase emits exactly one event, matching its outcome, on success, cancellation and exception. The delegate progress still receives the same calls. The factory passes its publisher through to the task.